The nested `$serializer` classes on our serializable models, `NativeLoginResponse` among them, each carry a verbose kotlin `@Deprecated(..., level = DeprecationLevel.HIDDEN)` annotation just to mark them as synthesized internals. I want them marked in one consistent project-level way, so intent is clear and every model matches.

Right now `NativeLoginResponse.$serializer` is annotated with kotlin's `Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. Both `kotlin.Deprecated` and `kotlin.DeprecationLevel` are imported only for that one annotation. The same pattern repeats across the other request and response models. Misusing deprecation as a "synthesized, don't touch" marker is noisy and says the wrong thing. I'll swap it for the dedicated `SynthesizedDeclaration` marker annotation from the `unnamed` package and drop the two kotlin imports here. The alternative would be to keep `Deprecated` and only shorten the message, but that keeps the misleading semantics.

The serializer body itself stays untouched: `INSTANCE`, `descriptor` and the `GeneratedSerializer` implementation are unchanged. Sibling files get the same edit, though `SocialState` probably needs a separate look because its marker goes by a different, unclear name. A compile of the whole module should show that nothing else still depends on the removed imports. A round-trip serialization test through `$serializer.INSTANCE` should confirm the behaviour is unchanged.